Our Apollo operation classes import `OperationRequestBodyComposer` and `SimpleOperationResponseParser` under local aliases, and the alias names differ between files. `DynamicTeamShareChatCardQuery` uses `RequestBodyComposer`, other classes use `RequestComposer`, and all of them use `ResponseParser`. Anyone reading or grepping for where request bodies are composed or responses parsed has to map each alias back to the real type. We want every operation class to refer to these two helpers by their real names. Compiled behaviour and the arguments passed must not change at all.

Right now `DynamicTeamShareChatCardQuery` imports `OperationRequestBodyComposer as RequestBodyComposer` and `SimpleOperationResponseParser as ResponseParser`. Its `parse(source, scalarTypeAdapters)` calls `ResponseParser.parse(source, this, scalarTypeAdapters)`. Its three `composeRequestBody` overloads call `RequestBodyComposer.compose`. The first two pass `false, true` for the persisted-query and query-document flags, and the third forwards the caller's `autoPersistQueries` and `withQueryDocument`. The aliases add nothing. No other symbol with those names clashes here, and other operation classes alias the same composer differently (`RequestComposer` vs `RequestBodyComposer`). That inconsistency is the whole problem.

I could pick one alias and standardise on it, but that keeps the indirection. Dropping the `as` clauses and writing `OperationRequestBodyComposer` and `SimpleOperationResponseParser` at each call site is clearer and searchable. The longer names make four expression-body lines in this file wider. That is acceptable. In this file I keep the existing line breaks and do not reflow anything. Every call must keep exactly the same arguments. The hardcoded `false, true` in the one-argument and no-argument overloads stays, so the KDoc about sending the full document without the persisted hash remains true.

The same edit has to land in every operation class that uses these aliases: `DMChatCardDataQuery`, `DiscountDetailsQuery`, `UnblockAndFollowMutation`, `MatchDataQuery`, and probably more. I'll grep for `as RequestBodyComposer`, `as RequestComposer` and `as ResponseParser` so that no file is left with an alias whose import is gone, because that would break compilation. Tests shouldn't need changes. Existing serialization and parsing tests should still pass. A useful check is that `composeRequestBody()` output stays byte-identical for an operation before and after.